The save-file adapter in the settings code still gets its layout, drawables and view IDs from a ModuleResources holder. The rest of the settings screens are moving to the application's generated R class, and the settings adapter and the size screen already reference resources that way. This adapter has to follow so the settings code consistently uses the app's resource class. Without that, the file list used for picking fonts and folders risks no longer building or resolving its views. The list, its icons and its back row should look and behave exactly as they do now.

Right now SaveFileAdapter inflates item_savefile through ModuleResources.layout. The view holder looks up file_icon, file_path, back, file, root and mask through ModuleResources.id. When binding a non-back entry, it picks img_font for names ending in ".ttf" and img_font_folder for everything else, also through ModuleResources.drawable. The other settings classes in this same change, SettingAdapter and SizeActivity, are switching to nocrop.photoeditor.squarequick.R. So ModuleResources is probably going away or is no longer the source of truth, and this adapter would be left pointing at it.

The fix is a reference swap. I import nocrop.photoeditor.squarequick.R and replace each ModuleResources.layout, drawable and id use with the matching R member, keeping the resource names the same. I could keep ModuleResources as a thin alias over R, but the sibling classes drop it outright. Keeping it for one file would leave two ways to name the same resource.

Nothing else in the adapter changes. The inflate call still passes null and true for the root and attach arguments. The ".ttf" check, the visibility toggling between backView and fileView, and the AppHelper.mainTypeface on pathView all stay untouched. I still need to confirm that item_savefile, img_font, img_font_folder and those six IDs actually exist in the app module's resources under the same names. A missing one becomes a compile error, so the build itself is the main check. Beyond that, a simple UI or instrumentation check should confirm three things: a ".ttf" entry shows the font icon, any other file shows the folder icon, and the back row still hides the file view. I should also search for any remaining ModuleResources references elsewhere in the settings code.